The adapter view holders look up their child views with explicit casts like (TextView) on every findViewById result. Those casts are redundant noise and the toolchain flags them. The view-holder lookups should read cleanly without the casts, and the behaviour should stay the same.

In the SPFightGroupsAdapter ViewHolder constructor, each field (goodsImg, goodsName, neederNum, teamPrice, shopPrice) is assigned from itemView.findViewById with a cast to ImageView or TextView. On current support libraries and compile SDKs, findViewById is probably generic and infers its return type from the assignment target. If so, the cast adds nothing, and the IDE and lint probably warn that it is redundant. I plan to drop the casts and keep the field types as declared, so type checking still happens at the assignment. Any wrong view type would still fail with a ClassCastException at the same point it does now.

The same pattern appears across many adapters, for example HomeActivityProductAdapter's list and grid holders, SPDistributeListAdapter and SPDiscountAdapter, and I would clean them all up together for consistency. This only works if the project compiles against an SDK where findViewById is generic, and I still need to confirm that. There is no runtime change, so the check is that the build succeeds and the lists keep inflating and binding as before.